The shared app-state helper still talks to the UI through types and fields with unclear names: the current activity is a `k_2`, and the confirm and message dialogs are built by setting anonymous fields on a builder's parameter object. The activities around it now extend the standard AppCompat activity, so this helper no longer fits them. The current-language lookup also needs to match on the locale code that the rest of the app uses. The goal is for the language screen, the confirm prompts and the message prompts to keep working against the standard AndroidX types.

Right now `currentActivity` is declared as `k_2`. Both dialog helpers create an `h_2` around it and cast its `c` to `d_2`. They then write into fields whose purpose I can only infer from use: `d` is the title, `f` the message, `g` and `h` the positive button text and listener, and `i` the negative text. Finally they call `b().show()`. The language lookup loops over `DatabaseManager.getLocales()` and compares `locale.key` with `AppState.localeCode`. The locale and font activities assign `this` to `currentActivity` as an `AppCompatActivity`, and the locale screen stores `selectedLocale.code` into `localeCode`. So the field type has to change. The lookup also has to compare against `code`, or the stored choice will probably never match and the language shown will be wrong.

I'm replacing the field pokes with `AlertDialog.Builder` and its setters, not wrapping the unclear builder. Named setters make the dialog's contents readable and stop depending on field order. The confirm dialog keeps its empty title, its yes button wired to the caller's listener, and a no button with no listener, which just dismisses. The message dialog keeps the title, the message and an OK button bound to `onOk`. That only compiles if `FinishActivityListener` is a `DialogInterface.OnClickListener`, so I need to check that. The `R` import probably serves other resource lookups in this file and should be confirmed.

One edge case: `currentActivity` can be null if a dialog is requested before any activity's `onCreate`. That was true before this work as well. I also still need to look at any other callers that treat `currentActivity` as the old type.

Tests should pin down three things. The confirm dialog shows the message with yes and no, and only yes invokes the listener. The message dialog's OK triggers `onOk`. `getCurrentLanguage` returns the locale whose `code` equals `localeCode`.